The expense form's view binding carries two names for most of its views. Each view has its id-based field, such as edtCategory, txtDate or btnAddNewCategory. It also has a second set of fields that hold the same views under other names, such as categoryField, dateInput or categoryIcon. Some of those aliases are misleading: a button is called "categoryIcon", and the clear-group text is called "clearButton". Two names for one view make the handlers hard to follow and easy to get wrong. We want the binding to expose each view once, under its id name, and every handler to use that name.

Today ExpensesDetailedViewBinding declares a field for every id in the expense form. In its constructor it also fills a second group of fields that point at the same objects: categoryField and categoryInput both take edtCategory, and groupField and groupText both take edtGroup. Likewise dateInput is txtDate, categoryIcon is btnAddNewCategory, and suggestionsView and categoryList are both recyclerViewCategory. ExpensesDetailedClickListener reads the aliases. Action 1 puts categoryField's text into the "title" extra. Action 7 clears groupField. Action 8 clears categoryField and resets categoryIcon's text to "layers" with the Material Icons typeface. The comment in the time-picker case also names dateInput.

The aliases cause the trouble. Several alias names describe the wrong kind of view: categoryIcon is a Button, searchIndicator is txtClearCategory, and errorLayout is layoutAddNewCategory. Duplicate names such as predictionList and predictionLabel hide that they refer to one view. Readers of the listeners can't tell which widget is touched without tracing the constructor. I want one name per view, and the id name is the one the layout already guarantees.

I could go the other way: keep the aliases, drop the id fields, or tidy up only the misleading aliases. That would still leave the binding out of line with the layout ids, and every new handler would have to learn a second vocabulary. Removing the alias declarations and their constructor assignments, then pointing callers at the id fields, is a purely mechanical rename. No view, listener or visibility value changes. The constructor signature already takes the id-named parameters, so it stays as it is.

Because the alias fields go away, every reader of them must move in the same step or the build breaks. ExpenseTimeSetListener and ExpenseDateSetListener use dateInput, timeField, amPmField and dayNameField. ExpenseSearchWatcher uses predictionList, clearButton, groupList, searchIndicator and searchIcon. There are probably other users in the activity and its adapters that still need a look, for example anything using suggestionsView, categoryList or errorLayout. Comments that name the old fields, like the dateInput notes about shortDateFormat and shortDateTimeFormat, should follow the rename. The class doc about "further fields" should drop that mention.

The behaviour must stay identical, so a test should pin it to the id views. Clearing the group should empty edtGroup and set the group id to 0L. Clearing the category should empty edtCategory, blank the category name, and set btnAddNewCategory's text to "layers". Action 1 should pass edtCategory's text as "title" with come_from 101. Picking a time should still parse txtDate's text and write txtTime and txtAM.